During an active Billshark negotiation flow, the step label on the checkout payment screen should show the title of the most recent step. Today its step lookup uses a helper whose behaviour is unclear. It should match the other flow-step observer.

BsFlowStepObserver receives the list of flow steps. It branches on flowModel.flowActive, not on the list contents. It then picks an "active" step with elementOrNull(), a helper whose meaning is unclear and which may not resolve at all. The label is built from the total step count plus that step's title. Steps are appended as the user moves forward, so the current step is the last entry. I'll use Kotlin's standard lastOrNull(). The sibling BillSharkFlowStepObserver is moving from its unclear qp1.F helper to lastOrNull() as well, so both observers will agree. I prefer this to keeping a custom helper whose semantics aren't clear. I'll also import BsFlowModel as FlowModel, since the flow types live there. I still need to check where that alias is used in this file.

Edge cases: an empty list yields null, so the existing null branch runs. A null list still fails at the !! assertion, and this change leaves that as it is. The comment that mentions elementOrNull() should be reworded to say the last step. A test should confirm that with flowActive true and several steps, the label shows the list size and the last step's title. It should also cover the empty-list path.